The paged list screens (followers, following, blacklist, tweets, comments) pass a bare `(short)0` or `(short)1` to their list requests to say whether they want the first page or the next one. Nothing in these calls says what the numbers mean, and the comments have to explain "flag 0" and "flag 1" by hand. This is easy to get wrong and hard to read. The call sites should state their intent with the named first-page and next-page actions that the API layer provides, and the comments should describe the requests in those terms.

In the follower list fragment, dataInitialize and dataRefresh build a FollowerGetListRequest with PAGE_SIZE, `(short)0` and cursor 0. dataLoading passes `(short)1` and `listInfo.getNext_cursor()`. The comment above the initial request can only say "load-more uses flag 1", because the value has no name. The following, blacklist, tweet and comment fragments use the same pattern, so the meaning of 0 and 1 sits in every caller.

I am switching these call sites to `ListRequest.ACTION_TOP` and `ListRequest.ACTION_NEXT` from `com.dalbemex.tqapi`. That means adding the import to each fragment and rewording the comments to name the actions instead of "flag 1". I am not defining local constants in each fragment or in UserListFragment, because that would copy the meaning into every screen. The actions belong to the request API, so they should be defined there once. The constants should keep the same values the literals had, top as 0 and next as 1, so the bytes on the wire stay the same. Their type also needs to fit the constructor parameter, probably short, which I still need to confirm in ListRequest.

Cursor handling does not change. Top requests still send cursor 0 (0L for tweets and comments), and next requests still send the stored next cursor. The setUid setup and the handler wiring stay as they are. I also need to search the rest of the project for other `(short)0` and `(short)1` list requests so none are left behind. A test should check that an initialize or refresh request carries ACTION_TOP with cursor 0, and that a load-more request carries ACTION_NEXT with the previous next cursor. It should also confirm that these serialize to the same values as before.